The account test suite covers editing the profile (J8) and first-time setup (J9), but nothing checks J7: a signed-in user opening their own profile from the home drawer. We want a test that opens the profile from the drawer and confirms it shows the user's first name. It should also confirm that the seller side lists the user's cars with a count, and that the edit action leads to the profile edit screen. Without it, breakage in the drawer-to-profile path or in the tabbed profile view goes unnoticed.

The profile test class currently launches ProfileUpdateActivity directly through its editScreen helper and covers J8 and J9 only. Its class comment says so. The starting point of J7 is HomeActivity, where the drawer holds a profile entry, rl_profile. Tapping it probably swaps a profile fragment into fl_frag_container rather than starting a new activity. So the test has to find that fragment through the support fragment manager and search within its view, not look for a started intent.

I'll launch HomeActivity and tap rl_profile from the decor view, since the drawer lives there. Then I check tv_fname reads "Bea", which I assume is the name the base class seeds for the signed-in user. The buyer/seller split sits in a ViewPager, vp_view_pager. Switching it to item 1 and idling the main looper lets the seller page load before I read tv_car_count. I expect "My Cars(0)" because this user has no listings. If the seeded data differs, that assertion needs a look.

Last, tapping iv_edit_profile should start ProfileUpdateActivity, which nextStarted(home) can check. A sibling sign-out test uses the same launch, tap and nextStarted helpers from AccountTestBase, so reusing them keeps the style consistent. This needs imports for ViewPager and HomeActivity, and the class comment should list J7.